The menu screen code passes raw integers wherever the MIDP API expects a named value. Anchors for drawImage, drawString and the FontRenderer alignment helper are written as 20 and 17, and addCommand tests command types against 2, 3 and 7. A reader has to know the platform constants by heart to tell what any of these means, and a wrong number would not stand out. The menu screen should use the symbolic MIDP constants in all these places, matching the cleanup being done across the other canvases. Rendering and command handling must behave exactly as they do now.

In the menu screen, every placement call passes a bare integer anchor. This covers the track and car detail pages, the connecting and download animation, the title image, the centred menu items and the key-control hints. Most calls use 20 or 17. The arrow images use 0, and I plan to leave those as they are. addCommand files a command as the back command when getCommandType() returns 2, 3 or 7, and treats anything else as the primary command. All of this works today. The trouble is that none of it says what it means, and the sibling files are already being moved to named constants. That includes MenuCanvas's anchor field and font setup, GameCanvas's key codes and player states, and the flag checks inside FontRenderer.drawAligned.

The mapping comes from the MIDP Graphics constants: HCENTER is 1, LEFT is 4, TOP is 16. So 20 is TOP | LEFT and 17 is TOP | HCENTER. For commands, BACK is 2, CANCEL is 3 and EXIT is 7. Because these are compile-time constants in the API, javac folds them, and the bytecode should come out identical. That is what makes this a pure readability change and not a behavioural one.

One point needs care. FontRenderer.drawAligned is a custom renderer, not Graphics.drawString. It decodes its flags with bit tests in a fixed order: LEFT, then RIGHT, then HCENTER for horizontal; TOP, then BOTTOM, then VCENTER for vertical. In the same cleanup those tests switch from literals to Graphics.LEFT, Graphics.TOP and the rest. So passing Graphics.TOP | Graphics.HCENTER to it gives the same alignX and alignY as passing 17 did. I keep the OR-ed form and don't define local aliases such as a TOP_LEFT constant. Graphics.TOP | Graphics.LEFT is the idiom every MIDP reader already recognises, and it matches what MenuCanvas now uses.

I leave the zero anchors on leftArrow and rightArrow untouched. Zero is treated as TOP | LEFT by the spec, and rewriting it would be a change of spelling unrelated to this work. The many screenState literals, such as 1111, 10100 and 111000, are app-defined state codes, not platform constants. Naming them is a separate job. The same applies to the title string comparisons done with ==, which I'm not touching here.

I also need to check the rest of the project. Any remaining raw anchors passed to drawImage, drawString or drawAligned, and any getFont calls using 0 or 8, should probably get the same treatment. Graphics is clearly available in this file already, since paint methods take it. Command is used in addCommand's signature, so it is imported too. No new import is needed here, unlike GameCanvas, which needs Player for the STARTED state.

Nothing here is really testable by assertion, since it is equivalence by construction. A good check is to compile before and after and compare the class files for MenuScreen. They should match, apart from debug metadata such as line numbers if formatting moves. On screen, the track and car pages, the connecting text with its green progress clip, the "Download Complete" line and the key hints should all sit in the same places. In addCommand, an EXIT, BACK or CANCEL command should still land in backCommand, and an OK or SCREEN command should land in primaryCommand.